Every caller of JsonParser.fromJson3 in the course screen and the related fragments (topic list, exam topics, home rows, payment) casts the returned object to the class it has just passed in. Lookups such as course.getResultRes().get(position) and setPriceRes.getResult().get(i) are cast the same way. These casts repeat information the call already carries, clutter the parsing code and raise redundant-cast warnings. The call sites should read cleanly, with the type coming from the parse call or the list itself, while parsing, null handling and screen behaviour stay exactly as they are.

In CourseFragment, the handler for message 200 parses msg.obj into topicsRes and only makes the cover visible when it is non-null and getIf_cover() is 1. The course response is parsed into a Course and, when "result" exists, into a CourseResultRes per array entry. A Coursekind is parsed separately and set only when the nested object has "kindname". Each of these calls writes an explicit cast in front of fromJson3. I am probably removing these casts because fromJson3 now returns the type named by its Class argument. The grid click handler also casts course.getResultRes().get(position) to CourseResultRes, so that list is probably typed already. I will confirm both signatures before touching the callers, because without them the casts cannot go.

I am only taking out the casts, and I am not wrapping each call in a typed helper or leaving the casts in with warnings suppressed. With a generic return, the compiler adds the same checkcast the explicit cast gave, so a wrong class still fails at the same point at runtime. A null return still comes back as null, so the existing checks behave as before: the null check on topicsRes, and the null check on coursekindObject together with the "kindname" check. The same edit applies in ZtListFragment (ConfigVO, TopicsRes, ZhztSpeaker), GkztPageFragment, MblyHomeFragment and PaymentFragment. In PaymentFragment, setPriceRes.getResult() also needs to be a typed list of SetPriceApk for its cast to go. I am changing no other logic in these blocks.

The main check is that everything compiles with no cast left and no new unchecked warnings. A parsing test should pin down that fromJson3 still returns the same populated objects for a sample course response. That sample should include a coursekind with "kindname" and one without, and the test should check that the cover section only becomes visible when if_cover is 1.